The drawer fragment, like several other fragments and adapters, calls methods whose short names, such as o() on the fragment and i() on the RecyclerView, do not match the public fragment and RecyclerView APIs. This probably stops the project from building against the standard libraries, and it makes the code hard to read. The drawer should get its context and add its list divider through the normal, documented calls. The list, its divider, its adapter and the native ad should behave as before.

Today DrawerFragment calls o() wherever it needs a context, except for the divider, which takes recyclerView.getContext(). It uses it to build the native ad loader in loadUnifiedNative, to inflate the UnifiedNativeAdView when the ad is shown, to create the vertical LinearLayoutManager in onCreateView, and to construct the TextListAdapter over settings.fourthList. The divider is attached with recyclerView.i(...). Neither name matches a public method on Fragment or RecyclerView, so the code probably fails to compile against the real libraries, and a reader cannot tell what it does. The intent is clear from context: o() supplies the hosting activity, and i() adds an item decoration.

I replace o() with getActivity() and i() with addItemDecoration. I choose getActivity() over requireContext() or getContext() because the call sites appear to want the activity. The sibling ImagePickerFragment is moving to getActivity() in the same way, including getActivity().startActivity, so using it here keeps both fragments consistent. The Glide calls in the adapters are also moving to their public names (with, load, asBitmap, listener, into), so this belongs to one cleanup across the project. Other files are probably affected too and still need a look.

There is one edge case. getActivity() can return null once the fragment is detached. The calls in onCreateView are fine, because the fragment is attached there. The inflation in the ad-loaded path runs later, in a callback, so whether the fragment can already be gone at that point still needs a look. The ad loader types (d_2.a_2, g.a_2) and their methods e and x have unclear names as well. I leave them alone here and check them separately, because they belong to the ad library rather than to the fragment API.

A test should create the fragment's view. It should then check that the RecyclerView has a vertical LinearLayoutManager, exactly one DividerItemDecoration, and a TextListAdapter over settings.fourthList. At minimum the module must compile with these calls resolved. A second check should confirm that loadUnifiedNative still runs from onCreateView and that a delivered ad inflates into adContainer as before.